Signing out or resetting the terminal deletes the stored signature bitmaps, but the pending reversals of past transactions stay behind. A later session or merchant could then act on stale reversals. Clearing should wipe the transaction data the terminal keeps, including the pending reversals.

Right now DatabaseManager.clear() deletes only the two signature bitmap files, the one from bitmapFile(true) and the one from bitmapFile(false). The sign-out and the resets call this method to clear transaction data. The pending reversals live in a separate store that AppContainer exposes through getPendingReversalStore(), and nothing here touches it, so they outlive the data they belong to. I'll have clear() also call getPendingReversalStore().clear(). That way every existing caller picks it up without each call site needing to remember a second step. The class comment and the method comment should say this, since the class is no longer only about bitmaps.

One thing I need to confirm: the soft-reset path reached from ResetDialogFragment goes through requestSoftReset, which is described as sending the pending reversals first. If clear() runs before those sends finish, the reversals would be dropped unsent. I still need to check that ordering. A test should check that after clear() the reversal store is empty and both bitmap files are gone, and that clear() still works when the files don't exist.